The KTV dialogs and fragments look up their layouts, view ids, strings and styles through a hand-kept resource holder with nested groups, like IdResources, LayoutResources, StringResources and StyleResources. They do not use the generated R class of the com.zaltatro.ktv package. That holder is one more place that has to be kept in step with the resource files by hand. It can drift from the real ids, and it reads differently from ordinary Android code. The upload progress dialog, along with the share and star-square screens, should take every resource straight from the generated R class. What each screen shows and how it behaves must not change.

Right now UploadProgressDialog pulls everything through the ResourceIds indirection. It passes ResourceIds.StyleResources.Ktv_Dialog to the Dialog constructor and inflates LayoutResources.ktv_progress_bar_dialog2. It finds close_btn, progressbar, dialog_title_text, dialog_message_text, back_upload_btn and upload_bottom_image through IdResources. Its click listener sends close_btn to cancelUpload and back_upload_btn to onBackUpload. The holder only mirrors values that the generated R class already provides, so the dependency adds nothing. I want each reference to name the generated constant directly: R.style, R.layout and R.id.

The dependency is small, so I'll swap it reference by reference instead of adding a wrapper or keeping ResourceIds as an alias. A wrapper would just move the duplication somewhere else. The member names match one to one, so no lookup changes meaning. The click dispatch keeps comparing v.getId() against the same two ids, and the dialog still calls setCancelable(false). The three ResourceIds imports each become an import of com.zaltatro.ktv.R, which leaves the same import three times. That's redundant but legal Java, and I'll probably clean it up later. One detail to watch: ids compared with == inside onClick stay fine with R.id values here, whether this code lives in an application module or a library module, where R fields aren't final. I should confirm that.

The same replacement has to happen everywhere ResourceIds is used. That includes ShareDialog, ShareFinishFragment, StarSquareFragment and probably more classes. I'll grep for ResourceIds to find them. Only once nothing refers to the holder can it be dropped, and I need to check that first. For testing, the key thing is that the upload dialog still inflates, that every findViewById returns a non-null view, and that the close and back-upload buttons still route to cancelUpload and onBackUpload. A clean compile with no remaining ResourceIds references covers the rest.